In the casino lobby list, the jackpots section keeps observing the visible-items data after its row scrolls off screen or is detached. Stale, detached holders keep receiving updates and may leak or do wasted work. The jackpots row should stop listening once it is detached, as the top winners row already does.

Right now, onViewDetachedFromWindow in CasinoProviderAdapter removes the eventTimer observer for the UCT section holder. It removes the visibleItemsLiveData observer for CasinoLobbyTopWinnersViewHolder and tells video rows to detach. CasinoJackpotsLobbyViewHolder gets no cleanup. It probably registers on visibleItemsLiveData when attached, much like the top winners holder, so every detach and reattach cycle leaves an observer behind. I'll check where the jackpots holder subscribes to confirm this.

The fix is a matching branch that removes the jackpots holder from visibleItemsLiveData. I'll add it to the existing if/else chain rather than build a shared interface. That keeps the change small and in line with the sibling cases. It gets its own branch, placed just before the top winners branch. I'll also update the KDoc to mention the jackpots observer. A test should attach and detach a jackpots holder and assert that visibleItemsLiveData has no remaining observer from it.